The weather widget only ever shows today's conditions. The scraper stops after the first observations entry, so forecast days never reach preferences. Cities with spaces, commas or accented letters are sent raw in the query string, so the lookup fails or returns the wrong place. Each refresh also leaves an HTTP connection and reader open, and refreshes repeat over the app's lifetime. I want all forecast entries the page returns to be parsed and stored, each under its own weekday label. Any city name should be looked up correctly, and network resources should be released whether the fetch succeeds or fails.

Today the weather method builds the request URL by concatenating `city` directly onto the query string. It opens an `HttpURLConnection` and a `BufferedReader` as locals inside the try block and reads line by line. When a line contains "bservations" it parses that block, commits it to preferences and advances `now` by a day. Then it hits a `break`, so the loop ends after one entry and the forecast days after it are never read. The comment above that branch describes this, and the later `now.add(Calendar.DATE, 1)` implies several entries were always meant to be stored. Neither the reader nor the connection is ever closed or disconnected.

The fix for the scrape is to drop the `break` so the loop keeps going through every "bservations" block. Each block is then stored under the next weekday from the existing date increment. For the query I'll encode `city` with `URLEncoder.encode(city, "UTF-8")`. That is simpler and more predictable than hand-escaping spaces. It also covers a value like the comma-separated lat/long string, whose comma becomes %2C. That should still be accepted, but it needs checking against the live page.

For cleanup, I'll hoist `uc` and `in` out of the try so a finally block can close the reader and disconnect the connection. Each gets a null check, because either may never be assigned if the URL or `getInputStream()` throws. `in.close()` can throw `IOException` from the finally block, outside the catch. The method's signature and its callers need a look to make sure that is declared or handled. The location-listener caller probably already wraps the call in a catch-all.

A test should feed a page with several observation blocks and assert that more than one entry is stored with successive weekday labels. It should also check that a city containing a space or non-ASCII character reaches the server percent-encoded, and that the reader is closed and the connection disconnected on both the success and the exception paths.